Creating a block that must avoid earlier blocks can hang forever: once one random draw lands on an existing block, every later draw is rejected as well, even ones in free space. Any overlapping draw should simply be retried until a free position is found, so that setting up a game cannot freeze.

The Block constructor that takes prevBlocks loops, drawing a random x, y, w and h until the draw does not overlap. Its Overlap flag starts out false before the do loop but is only ever set to true inside it. After the first rejected draw the loop condition stays true no matter what is drawn next, so the constructor never returns. The fix in Block is to clear Overlap at the start of each pass, so each draw is judged only against its own corners. Rewriting the placement, for example by picking from known free cells, is not needed. This loop already retries correctly once its state stops carrying over between passes.

I want a test in RulesTest that makes overlaps very likely. It uses one earlier block covering 0..90 in both directions and draws from 0..100. With a fixed width and height of 10, most draws hit the earlier block. I wrap five constructions in assertTimeoutPreemptively with 10 seconds, so the test fails on a hang rather than blocking the build. I also assert that the new block's x,y corner is not inside the earlier block.